The fallback location provider, used when neither Google nor Huawei location services are available, is meant to give each caller exactly one outcome: either the first location fix or a "Location timeout!!!" failure, whichever comes first. In practice, a fix and the timeout can land at almost the same moment, or several providers can report fixes together. When that happens the caller can receive both a location and a failure, or more than one location. Both the continuous-start path and the one-shot request path need to report exactly one outcome every time, however the callbacks are timed.

In both request paths, the provider sets a local `canCallback` flag to true. It registers the same listener object with every enabled provider and launches a coroutine that waits before reporting a timeout. The listener's `onLocationChanged` and the timeout block each read the flag, deliver their result if it is still true, and then set it to false. Because the check and the clear are two separate steps, two parties can both read true before either writes false. A plain captured `var` also gives no guarantee that a write on one thread is promptly seen on another. The listener callbacks and the timeout coroutine probably do not always run on the same thread, so both results, or two fixes, can get through.

What I need is a single atomic "claim the callback" step, so that whoever flips the flag from true to false is the only one that delivers. Swapping the local for an `AtomicBoolean` and guarding each delivery with `compareAndSet(true, false)` does exactly that with the least disruption. `@Volatile` cannot be applied to a local variable, and it would still not make check-then-set atomic. A `synchronized` block or a coroutine `Mutex` would also work, but they are heavier than needed for one boolean. The later `set(false)` calls become redundant after a successful compare-and-set. They are harmless, and I leave them rather than reshape the surrounding code.

Everything else stays as it is. In the start path, the listener still calls `removeUpdates` after a fix, whether or not it won the claim. In the one-shot path, the timeout still unregisters `tempLocationListener` unconditionally before checking the flag, so cleanup does not depend on who delivered. The timeout message and the delay are unchanged. The two paths each keep their own independent flag, so a one-shot request and a started session cannot suppress each other.

A test should fire `onLocationChanged` and the timeout from separate threads at the same moment, many times over. It should assert that, per request, exactly one of `onUpdateLocation` or `onLocationFailed` reaches the caller. A second case should fire several `onLocationChanged` calls, as if from different providers, and assert that only the first is delivered. Both cases should also check that the location manager's updates are still removed afterwards.